The ads SDK's manager and bean classes are being moved to Kotlin-style properties. AdsDataUtils still calls Java-style accessors such as setTimeOut, getApplication() and a `bidding` field on the request bean, so it won't compile or read naturally against the new API. Update the utility so it builds against the converted classes with the same behavior.

AdsDataUtils builds an MYAdsLoadedBean for each ad source inside an apply block. It sets the timeout through setTimeOut(timeOut) and the bidding flag through a property named bidding, which is true when adSourceType equals 5. getUserAgent and getWebViewUserAgent reach the context through MYAdsManager.getInstance().getApplication(). The bean and the manager are probably now Kotlin classes exposing a timeOut property, an isBidding Boolean and an application property. With that, the setter call and the old property name no longer match, and getApplication() no longer resolves either, since Kotlin callers cannot use getter syntax for a Kotlin property.

I'll assign this.timeOut = timeOut. The explicit receiver matters because the lambda's local timeOut would otherwise shadow the bean's property and assign it to itself. I'll use isBidding, keep the same condition, and switch to .application!!. The not-null assertion stays, and so do the exception fallbacks. Other callers of these accessors probably need the same update; I'll still check. A test should confirm that the built beans carry the timeout and the bidding flag for type 5.